Building an MRAID intent, whether from cached content or from the regular provider, only accepts ads typed as NendAdModel. Ad objects now use the AdData type, so callers cannot pass them. Both intent-building entry points should accept AdData ads, with unchanged behaviour otherwise.

Today CachedMraidProvider.buildIntent is generic over MraidAd extends NendAdModel and just forwards to createIntent, which is inherited from MraidAdProvider and carries the same bound. Both import NendAdModel from net.nend.android.core.ad.model. Ad data is moving to net.nend.android.core.ad.AdData, so the bound has to move with it. Otherwise the cached path and the regular path would disagree on what they accept, and buildIntent could not even forward its argument.

I am keeping the generic signature and the nullable ad parameter as they are, and changing only the upper bound and the import in both classes. I am not widening to Object, because the generic bound documents what counts as an ad. Callers elsewhere that still pass NendAdModel instances probably need updating, and I need to check that. A test should confirm that buildIntent with an AdData ad, and with null, returns an intent targeting MraidActivity, the same as createIntent does.